Choosing the location method relies on matching the tapped button's view id against a hard-coded resource value. If that value drifts from the built resource table, a tap on the automatic button quietly falls into manual mode. The automatic/manual choice should be reliable and independent of raw id values.

The id table carries a warning that code matches on these ids. The note on location_method_automatic_button says LocationMethodClickListener compares against that id, and any other id leads to manual mode. So a mismatch fails silently toward manual, which is hard to notice. Rather than adding checks that the constant equals the generated id, I want the listener to know which method it represents when it is attached to each button, for example one listener per button, so the branch no longer depends on comparing ids.

Once that is done, the warnings in this class are wrong. I trim the class comment to the plain rule that values must equal the built table, and I drop the note on the automatic button id. Both ids stay as they are. The listener and the place where it is attached still need updating. A test should confirm that tapping each button selects its own mode, and that nothing falls back to manual when an id is unexpected.